The background task that loads the saved "biometric_enabled" setting writes it into a state type that doesn't match what the screen showing the biometric toggle should observe, so that toggle may not reflect the stored preference. Deep-link handling for jalvirex.com links also strips slashes from the path with a separate helper instead of the standard library. Both should use the common types, and link routing must stay the same.

In kind 0, CoroutineTask is built from a Context and a captured holder. When it runs, it opens a UserSessionStore on that context, reads "biometric_enabled" with a default of false, and calls setValue on the holder, which it casts to StateHolder. I want that holder to be a kotlinx MutableStateFlow, the observable type UpdateViewModel already uses for updateInfo. Then the screen that shows the toggle can collect it like any other flow. Both the create path and the invoke path cast the captured object, so I'll change both casts together and add the import. Every place that builds this task with kind 0 probably has to pass a MutableStateFlow now, so I still need to check those call sites. If one still hands in the old holder, the code fails with a ClassCastException at run time instead of at compile time.

In the deep-link branch, after the host check for "jalvirex.com", the path is trimmed of '/'. I'll use Kotlin's StringsKt.trim with a one-character array, which removes leading and trailing slashes. I should check that the old helper also dropped repeated slashes, so that a path like "//details/" still routes the same way. A null path still becomes "". Tests should cover two things: the toggle's flow picks up a stored true value, and links with leading, trailing and doubled slashes resolve to the expected route.